HyVlayout, our pull-to-refresh and load-more RecyclerView, is still built on a private copy of the vlayout classes and a wrapper adapter manager whose names are unclear. Its resource ids also come from an unclear shared holder. Screens such as the profile homepage want to write their sections against the standard Alibaba vlayout API: DelegateAdapter.Adapter, LinearLayoutHelper, GridLayoutHelper and VirtualLayoutManager.LayoutParams. Today they can't hand those adapters to HyVlayout. HyVlayout should accept standard vlayout adapters and keep its existing behaviour: the refresh header stays first, the load-more footer stays last, and adapters can be inserted and removed.

Right now HyVlayout keeps its sections in a DelegateAdapterManager, built from the VirtualLayoutManager with a second argument of true. Its built-in RefreshAdapter and LoadMoreAdapter extend that manager's nested DelegateAdapter, and each returns a LinearLayoutHelper from onCreateLayoutHelper. The public insertAdapter, addAdapter and removeAdapter methods take that nested type. LayoutHelper and VirtualLayoutManager are imported from the private vlayout package, and layout ids come from LayoutIds. Any caller that builds adapters on the real library types gets a type mismatch, and that is the core of the problem.

The fix is to move HyVlayout onto com.alibaba.android.vlayout. The adapters field becomes the library's DelegateAdapter, still built with the layout manager and true, so the consistent-item-type behaviour should carry over. The public methods take DelegateAdapter.Adapter<*>. That keeps callers free to use any ViewHolder subtype. The two inner adapters extend DelegateAdapter.Adapter<RecyclerView.ViewHolder>, since they create plain holders themselves. The library has no insertAdapter, so insertAdapter delegates to addAdapter(index, adapter). I still need to check that the library's index handling matches what the old manager did for edge positions. I could keep a local wrapper that adapts one API to the other, but that would keep the private package alive for nothing. Callers are being rewritten against the library anyway, so a direct switch is cleaner.

The layout ids should come from the module's own R class, hy.sohu.com.ui_lib.R, instead of LayoutIds. PickerDialog needs the same switch. The ordering logic stays untouched. initRefreshHeader must run before the footer is set up, so the refresh adapter sits at index 0. addAdapter keeps placing new sections just before the load-more footer when that footer is last, and otherwise at the end. Because the library's addAdapter with an index is what carries this logic now, the computed index has to mean the same position it did before.

Beyond this class, both profile fragments need their imports and adapter helpers moved to the library. Their helpers should return LinearLayoutHelper or GridLayoutHelper with the named setters for divider height, gaps, margins and auto-expand. Aspect ratio is now set through VirtualLayoutManager.LayoutParams.mAspectRatio. The Kotlin fragment also calls refreshEnable, onLoadFinished and resetRefresh on HyVlayout. I need to confirm those names match HyVlayout's actual members, and align them if they don't.

Tests should pin down the following. After construction, the refresh adapter is at position 0 and the load-more adapter follows it. addAdapter places a new section before the footer while the footer is last. insertAdapter puts an adapter at the requested index. removeAdapter drops it without disturbing the header or footer. A grid section with aspect ratio 1 should lay out square cells. Refresh and load-more state changes should still reach the two built-in adapters once they sit inside the library's DelegateAdapter.